Removing someone from the blacklist sometimes removes the wrong row from the list on screen. This happens when the list changes between the tap and the server's reply, for example after a refresh or paging. The row that disappears should always be the user who was actually unblocked.

On success, the callback closes the loader and shows "操作成功". It then drops `mBlackList.remove(position)` for immediate feedback, notifies the adapter, resets `pageNumber` to 1 and resets no-more-data on `smartRefresh` before reloading. The `position` is captured when the request starts. If the list is reloaded or appended to before the response arrives, that index may point at a different user. It can also be past the end, which would throw. The callback already has `record`, so matching by identity is more reliable than trusting the stale index.

I'll loop over `mBlackList`, compare `record.getFriendId()` against each entry's `getFriendId()` using `StringUtil.equals`, which probably handles nulls, and remove the first match, then break. If nothing matches, nothing is removed and the reload still runs. A test should unblock an entry after the list has shifted and check that the correct friend disappears with no exception.